The presenter's request method carries a numbered name, execute2, and every screen that talks to the server calls it by that name. The password-reset screen alone uses it for sending and checking the SMS and email codes and for the final reset. The number says nothing about what the method does, and a reader may wonder whether some other variant should be used instead. The request method should have a plain, unnumbered name at every call site, and the comments should match. Each request must keep its path, request code and parameters.

In this activity, five request paths build a JSON body, put it under the "body" key of a params map, and hand it to basePresenter.execute2 together with an endpoint path and a Constant request code. The five paths are findpwd/mobile/validateCode, findpwd/email/validateCode, findpwd/resetPwd, findPwd/email/sendEmailCaptacha and findPwd/mobile/sendSmsCaptacha. The javadoc on createPresenter also says that every request path calls it before basePresenter.execute2. Nothing is wrong with how these requests are built. The problem is only the name: a numeric suffix that points to some earlier or parallel method and tells the reader nothing.

I want to rename at the presenter level so that callers use plain execute, with the same arguments in the same order: path, request code, map. Another option is to keep execute2 and add execute as a thin delegate, or to mark execute2 deprecated. Both leave two names for one operation, and that confusion is exactly what I want to remove. The call sites are few enough to update all at once. I still need to check what the base presenter already declares. If a method named execute with a compatible signature already exists, the rename could silently bind these calls to different behaviour, or produce an overload clash. That has to be settled in the presenter before any call site changes.

This file is only one of many. PackageDetailsActivity, VideoActivity, CourseDetailsActivity, CoureCommentFragment, ExaminationActivity, RecordCourseStudyActivity and ShoppingCarActivity all call execute2 and need the same one-word change. The presenter definition and probably other screens change as well. The javadoc here has to say execute, or it will point at a method that no longer exists. Inline comments in the other screens that explain request codes do not name the method, so they can stay. The endpoint strings keep their inconsistent casing (findpwd versus findPwd), because this is a rename and not a cleanup of paths.

A test should pin down that each call still reaches the same endpoint with the same request code and the same "body" payload. Responses are told apart by request code, for example PWD_RESET_PHONE_CHECK_VERIFICATION_CODE against PWD_RESET_LOGIN_CODE, so any drift there would send a reply to the wrong handler. A mocked presenter that records path, code and params for each of the five password-reset flows covers this. A build with no remaining execute2 references confirms that no call site was missed.